The class that creates every key object and holds the key type constants (TYPE_1 through TYPE_15) is called CipherFactory, but it builds keys, not ciphers. Anyone looking for where keys are made, or wondering why a "cipher" factory returns RSA, DSA and EC key holders, is misled. I want it named KeyBuilder, so callers write KeyBuilder.createKey and KeyBuilder.TYPE_n. Key creation, type values and status codes should behave exactly as before.

In the symmetric key class, the constructor switches on the mode and picks an IntegerBuffer with a tag. TYPE_1 and TYPE_13 get 1, TYPE_2 and TYPE_14 get 2, and TYPE_3 and TYPE_15 get 0. Later, the engine-selection switch picks DESEngine when keySize is 64 and DESedeEngine otherwise for TYPE_1 to TYPE_3, and AESEngine for TYPE_13 to TYPE_15. All of these labels are qualified with CipherFactory. The logic is fine. The only problem is the name, so I am renaming the class to KeyBuilder and keeping the package, the constant names and their byte values unchanged. Case labels must be compile-time constants. They still are, because the fields stay static final bytes and only the qualifier changes. I could leave a forwarding CipherFactory class behind, but that keeps the misleading name alive, so every reference moves to the new name.

The rename reaches well beyond this file. The DSA public and private keys, RsaCrtPrivateKey and RsaKey pass KeyBuilder constants to the KeyBase constructor. EcKeyHolder.domainFor tests TYPE_9 and TYPE_10 to detect binary fields. KeyPairSetup maps key classes to public and private types and calls createKey. The KeyBase doc comment names the builder. Any remaining references elsewhere still need a search. The crypto tests should move to KeyBuilder.createKey and the new constants. They should still pin the AES and triple-DES known-answer vectors, status 1 for an unsupported bit length, status 3 for an unknown type byte, and status 2 when an uninitialised key is used.